The factory classes for our use cases take a constructor and create() argument called "provider" and then store it in a field called apiProvider. The parameter name should match the field it fills, so the factories read consistently and are easier to follow when tracing dependencies.

GetLandingGuestPaymentUseCase_Factory holds one field, apiProvider, typed Provider<FirebaseRepository>. Its constructor takes a parameter named provider and assigns it to that field. The static create() also takes provider and passes it on. The behaviour is correct. The problem is only the mismatched name, which hides which dependency the argument is. The same mismatch shows up in GetAgreementAvailableUseCase_Factory, GetCashPaymentAvailableUseCase_Factory, GetPaymentUseCase_Factory, RegisterAgreementUseCase_Factory and the other sibling factories.

I'll rename the parameter to apiProvider in both the constructor and create(), and make the assignment this.apiProvider = apiProvider. I'm not renaming the field to provider instead, because the field name is what the rest of the class reads from, and probably what newInstance callers expect. Java callers pass arguments by position, so no call site needs to change. Nothing in behaviour changes, and compiling is enough to confirm that. A test that builds the factory through create() with a stub Provider<FirebaseRepository> would only confirm the wiring is still correct.